The text node's public API has two attribute-adding methods with odd numbered names, addAttribute3 for the whole string and addAttribute2 for a character range. Callers can't guess them and must remember which number means what. Both should go by one plain, overloaded name so the API reads naturally.

Right now WrappedText exposes addAttribute3(attribute, value), which leaves slots 2 and 3 of its Object[4] null so buildAttributedText treats the attribute as covering the whole string. It also exposes addAttribute2(attribute, value, start, end) for a range. The suffixes carry no meaning. The two signatures differ in arity, so one overloaded name, addAttribute, is unambiguous and matches how the JDK's own AttributedString names the same pair. Renaming both to something descriptive like addAttributeRange would also work, but overloading is the more familiar pattern here.

Inside the class, the underline toggle calls addAttribute3(TextAttribute.UNDERLINE, UNDERLINE_ON), and that call has to follow the rename. Outside it, FilterCorrelationView calls addAttribute2 on restrictionLabel with a foreground color and a range, and it needs updating too. Other callers probably exist, so I'll search the project for both old names. This is part of a wider cleanup of numbered names, like refresh2 and append2. There is no behavior change to test, but the project must compile, and a check that range and whole-string attributes still render would confirm overload resolution picks the right method.